The item spawning code hardcodes its sprite, type and motion numbers. It loads the item sprite by the bare id 4096, tags gold coins, random pickups and hearts with 501, 503 and 504, and picks their motions with 0, 7 and 5. Nobody can tell what these values mean without looking them up, and they can drift from the definitions the rest of the game uses. Make this code refer to the project's shared named definitions instead. Where coins, pickups and hearts appear, and how they look and behave in play, must not change.

The item manager keeps one sprite, ItemSpr. The setup method loads it lazily under the mGL lock with gm.spriteMgr.getSprite(4096). Every spawn then calls GameObject.SetObject with a raw type number and a raw motion number. The coin rows pass type 501 and motion 0, both for the single row and for the paired rows offset upward by 35. The random pickup passes 503, motion 7 and a random variant from MyRand.nextInt(13). The heart passes 504 and motion 5. None of these numbers says what it is, and whatever later checks an item's type for collection probably compares against the same values. If one side is written with a literal and the other with a name, the two can quietly fall out of step.

The project already has constant holders in the constdata package: ConstSprite, ConstType and ConstMotion. I will use SPR_ID_ITEM for the sprite id and ITEM_TYPE_GOLD, ITEM_TYPE_ITEMS and ITEM_TYPE_HEART for the three types. For motions I will use ITEM_GOLD, ITEM_ITEMS and ITEM_BIG_HEART. I could add private static finals inside this class instead, but that would make a second set of definitions, which is the drift I am trying to remove. Pointing straight at the shared constants keeps one source of truth.

This has to be a pure renaming. Before I switch over, I need to check that each constant holds exactly the literal it replaces: 4096, 501, 503, 504, and motions 0, 7 and 5. That check matters most for the heart. Its constant is called a "big" heart, so I must confirm that ITEM_BIG_HEART is really motion 5 and not some other heart animation. Anything else in these calls stays as it is. That covers the positional offsets (5 and 15 plus i times 40, the minus 35, 50 plus nextInt(100), and 30 plus nextInt(250)), the nextInt(13) variant argument, and the zero arguments that are not types or motions. The comment above the pickup call still describes the placement correctly.

No other file needs editing, as long as the constants already exist with those names and values. I will still search for any other place that uses 501, 503 or 504 as item types. Those would be good to convert next, though that belongs to a separate change.

A test should pin down that behaviour is unchanged. Spawning a coin row, a double coin row, a random pickup and a heart should give GameObjects with the same type, motion, variant range and position ranges as before. The sprite should still resolve to the one that id 4096 loaded. A simple assertion that each constant equals its old literal would also catch a later edit to the constants that silently changes how items behave.